Several parameter names in FilterRecyclerViewAdapter read badly. setSelectedPosition spells its argument "positon". setGalleryListener calls its listener "setting". inflateViewHolder calls its second argument "spanIndex", although callers pass a view type. The names should say what each value is, so the adapter reads clearly alongside the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Today setSelectedPosition(int positon) first notifies the old selectedPosition, then assigns the new value and notifies it, so both rows rebind. The typo only makes that harder to read. setGalleryListener takes an onGalleryListener named "setting", which says nothing about what it is. inflateViewHolder's second parameter is called spanIndex. The only caller I am changing, onCreateViewHolder, passes viewType into it. A comment there even has to explain that the value is passed "as spanIndex". So the name is misleading, and the comment exists only to excuse it. Renaming the parameter to viewType lets me shorten that comment to say just that inflateViewHolder does not use the value.

I am keeping this to pure renames and will not drop the unused parameter. inflateViewHolder is public, so other code might call it with two arguments, and changing its signature would go beyond a naming cleanup. I should search the project for other callers before deciding anything more there. Parameter names are not part of Java call sites, so no caller needs to change. The ordering in setSelectedPosition stays the same: notify the old row, assign, notify the new row. There is no logic change, so no new test is needed. An existing check that selecting a position rebinds both the previous and the new row would confirm that nothing shifted.